Typing on the keyboard makes no key click, even though users can turn key sound on in the keyboard's settings. The delete key and the text keys should give a click on each press when key sound is enabled, and stay silent when it is off. The keyboard's own key-sound setting should decide this, not the phone's system touch-sound setting, so users get the feedback they asked for in the app. A test should show that a key press is silent with sound off and clicks once with sound on.

Today every board key ends up in `LatinIME.onKey`, which gets the current input connection and either deletes or commits the text. Nothing there reads the key-sound preference, so turning sound on in `SettingsStore` changes nothing you can hear. The platform's own click from `performClick` does not solve this. It follows the system touch-sounds setting and ignores ours, and a key listener called directly never triggers it.

I'll check `SettingsStore.INSTANCE.isSoundEnabled()` at the top of `onKey` and, when it is true, call `KeyboardUtils.playClick()`. The check goes before the input-connection null check on purpose: the press still clicks when no editor is connected, because it is feedback on the key, not on the edit. Putting this in `onKey` instead of in each key's listener covers every key in one place, delete included. I'll also update the doc comment on `onKey` to say that it clicks when key sound is on.

For the test in `KeyboardServiceTest`, I'll start the keyboard and take the first child of the first row of the `BOARD_INPUT` layer. I'll call `callOnClick`, not `performClick`, so only the key's own listener runs and the system click cannot hide the result. The test installs a small shadow of `ViewRootImpl` through `@Config(shadows = …)` that counts `playSoundEffect` calls, since Robolectric's default window plays nothing. The test should pin down zero clicks with the default setting and exactly one after `setSoundEnabled(true)`. Some activity tests that click unlock buttons and assert right away probably also need the main looper idled after those clicks (all but the second of the three clicks in the save-activity test), so I'll add `shadowOf(Looper.getMainLooper()).idle()` there. The save-activity test also checks that the unlock button is gone after the rewarded click.